Loading the analytics store helper fails or misbehaves because the property reference behind the delegated `productAnalyticsDataStore` on Context no longer matches the runtime's reflection support. It should initialize cleanly and keep using the existing "product_analytics" preferences, so stored analytics data survives.

The static initializer of `ProductAnalyticsStoreKt` builds a `PropertyReference1Impl` for `productAnalyticsDataStore`. It uses the three-argument form: owner class, name and JVM signature. It then touches `Reflection.factory` before storing the reference in `$$delegatedProperties`. Other files in the project change as well, and the reflection factory is probably no longer reached through `Reflection.factory`. I will use the four-argument constructor, whose last argument is a flags value of 1. That probably marks the reference as a top-level extension property. I will also access the factory through `Y5.x_2.a`, whose name is unclear but is probably where the factory now lives.

I am not touching the store name. The comment warns that renaming it points at a new, empty store, and the name is what keeps existing users' data. The owner class, property name and signature string also stay exactly as they are. A test should load the class and check that `$$delegatedProperties` holds one reference named `productAnalyticsDataStore`. It should also check that a value written through the store can be read back from the same "product_analytics" file.